The spawner has fallen behind the rest of the game code. It still reads the camera position through its scene, asks the level for ground height under an old name, and uses old names for actor setup, copying and the stored spawn fields. It should follow the shared camera and the current level and actor interfaces, so that spawned items are still placed around the camera and land on the ground as before.

Spawner now depends on several names that have moved. The mirrored and unmirrored branches both find their start point from scene.cameraX, and the unmirrored one also uses scene.cameraY. The mirrored branch calls levelDelegate.heightAt for each item's ground Y. renderItem calls item.configure, and enqueue clones its prototype with copyState, then writes spawnX, spawnLane and spawnDir. Other code, such as the new tile layer, now reads the camera from the static GameScreen2.cameraX and GameScreen2.cameraY, and MapView places things on the ground with coarseValueAt. I'll point Spawner at the same sources. Keeping a scene reference just for the camera would risk the two drifting apart. On the actor side, the names become spawnAt and copy, and the stored fields become cost, variant and levelOffset. I still need to check in the actor class that these mean the same things as the old ones.

The behaviour itself should stay as it is. The window is centred on the camera, at cameraX >> 16 minus half the span. Items spread evenly from a random start and wrap at the span. The direction alternates by index, -1 for even and +1 for odd. The narrowing in enqueue also stays: short for flags, byte for x and y. Anything else that reads these actor fields or calls the old methods will probably need the same renames. A test should pin down that a mirrored spawn puts each item at coarseValueAt of its worldX. It should also check that the window follows GameScreen2's camera, that directions alternate, and that enqueue pushes a copy carrying the narrowed values.